The ad banner setup in AdLoadCallback configures the BannerViewPager through calls like i, j, k, l, m and a, plus direct writes to fields m and i. Nobody can tell which call sets the interval, the margin or the data. The banner API needs readable names so these call sites can be understood and maintained safely.

Right now the success path in AdLoadCallback makes the banner visible and adds it to the fragment's lifecycle. It then writes the lifecycle straight into field m and an AdBannerAdapter into field i. It calls k with a BannerPageListener and j with 5000. When there is more than one ad, it calls l and m with the dimen10 offset. Last it calls a with the data list. Reading the call order, these are lifecycle registry, adapter, page click listener, interval, page margin, reveal width, and create. There is a trap: m is both a field holding the lifecycle and a method taking a pixel offset, and i is likewise both a field and a method in other call sites.

I will give BannerViewPager named setters: setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin and setRevealWidth, plus create. I will not just comment the cryptic calls, because direct field writes skip any logic in the view. The other callers need the same rename: BannerAdCallback, BannerAdCallback2, and the setupBanner helpers in BaseActivity and BaseFragment, which also use the indicator methods. Behaviour must stay identical. The order still ends with create after configuration, and the dimen10 offsets still apply only when there are more than one ad. A test should confirm that the interval, the margins for single and multiple ads, and the adapter all end up set before the data is created.